The tile-drawing code in PuzzleBoard does not line up with its base class BitmapCanvas. The drawing calls use a paint named mT, while BitmapCanvas provides and allocates a paint field called paint. They also read the palette as BitmapCanvas.colors, but colors is an instance field. The board's cell drawing, drag-shift drawing and canvas setup should all draw with the base class's paint and palette, so tiles render with the right colours and black borders and the board can be built again. Behaviour should otherwise stay as it is.

PuzzleBoard draws every tile with pairs of drawRect calls. First it sets the paint to Color.BLACK and fills the full cell bounds. Then it sets the paint to BitmapCanvas.colors[tileValue] and fills a rectangle inset by 2 px. drawCell does this for a static cell. The drag routine does the same for cases 1 and 2, shifting horizontally by ad, and cases 3 and 4, shifting vertically. When the shifted cell crosses an edge, it draws an extra copy one board width or height (cellSize * ld) away. The canvas setup calls setAntiAlias(true) on the paint right after createCanvas. All of this goes through a Paint called mT.

BitmapCanvas declares a public Paint named paint, and its constructor comment says it allocates the paint and the colors array. The subclass never uses that field and calls mT instead, which is probably not declared anywhere the subclass can reach. I still need to search the project to confirm. The palette is also read in a static form, BitmapCanvas.colors, even though colors is an instance field in the base class. Java rejects that, so these two mismatches are what stop the drawing code from building.

For the paint, I'll switch every use of mT to the inherited paint. I could declare a separate mT field in PuzzleBoard instead, but then there would be two Paint objects. The anti-alias flag and colours set on one would not affect the other, and whatever BitmapCanvas itself draws would not match the tiles. Using one shared object keeps the existing comment accurate, the one saying the paint is shared by every draw call so its colour is reset before each rectangle. I'll update that comment to name paint.

For the palette, I'll make colors static in BitmapCanvas rather than rewrite every BitmapCanvas.colors reference as an instance access. The palette is a fixed table of tile colours, not per-canvas state. The class-qualified reads appear across many sites in this file and probably elsewhere too. A single modifier change fits how callers already treat it.

The catch is that the constructor still assigns the array, so each new BitmapCanvas or PuzzleBoard rebuilds the shared palette. That is harmless only if every instance fills it identically. I need to check the constructor and any other code that writes to colors, because any instance-specific palette would now leak between instances. I also need to check that nothing reads colors before the first instance is constructed, since a static field would still be null then. In the drawing code, paint carries colour state between calls. Every drawRect must be preceded by its own setColor, including in the wrapped-copy branches, or a copy would inherit the previous tile's colour.

A test should draw one cell with drawCell on a small board and then sample pixels. The centre should be colors[tileValue] and a pixel within the outer 2 px should be black. A drag test should use a cell at the left edge with a positive ad. For example, with cellSize 150 and ld 4, cell 1 shifted by 40 should also show its colour near the right edge at about x 580. The mirrored vertical case should show the same near the bottom. A further check that two boards share the same palette values would cover the static change.